On the find-facility screen, a failed load leaves the user stuck. In one path the fallback page opens but the loading spinner stays on top. In the other, nothing tells the user the connection failed or offers a way to try again. Failures should show usable content or a clear, retryable connection error.

In FindFacilityActivity there are two result callbacks. In the first, the branch before onSuccess swaps in FindFacilityRouter.newInstance() through replaceFragment. It never undoes what onLoading did, so pageLoading stays visible and container stays gone, and the fallback fragment sits behind the spinner. The fix is to hide pageLoading and show container right after the replace, as the success path presumably does. The second callback only overrides onLoading and onSuccess, so an error there does nothing the user can see.

For that second callback I'll override onError and show an MwAlertDialog. It uses the app name as title, common_failure_connection_unavailable as the message, a common_retry action and the ic_cloud icon. I'll wire it to the Listener(this@FindFacilityActivity) class under the "DIALOG_NO_INTERNET_CONNECTION" tag. I still need to check that this Listener really triggers a reload on retry. The error handler ignores the data and message arguments, so every error reads as a connection failure. A test should check that the spinner clears on the fallback path and that the dialog appears with its retry action on error.